The click listeners for the restaurant actions call helpers with unreadable names, w.m_2.n and w.m_2.h, to check that the captured fragment is not null and to compare delivery service names such as "Uber Eats". Anyone reading or maintaining these handlers cannot tell what those calls do without tracing them elsewhere. The checks should be expressed through the standard Kotlin runtime intrinsics so their purpose is obvious. This should match the rest of the listener code being cleaned up the same way, and click behaviour must not change.

RestaurantActionClickListener.onClick switches on id. Every branch first passes the captured ListViewFragment to w.m_2.n together with "this$0". The case that picks a delivery option walks the delivery list and calls w.m_2.h(it.getName(), "Uber Eats") to find the matching entry. From the call shapes, n is a parameter null check and h is a null-tolerant equality test. I should still confirm what w.m_2 does before swapping them. The behaviour is fine. The problem is that nobody can read these names.

The fix is to call the standard Kotlin intrinsics directly. Intrinsics.checkNotNullParameter replaces n and Intrinsics.areEqual replaces h, each with the same arguments and the same "this$0" label. I'm replacing the calls rather than renaming w.m_2, because the sibling listeners (DelivererClickListener, DialOrWoltClickListener, FragmentClickListener, RestaurantClickListener) and DispatchRunnable are moving to these same intrinsics. That keeps the whole group consistent, and wrapping them in a renamed local helper would only add a layer. areEqual must keep working when getName() returns null, so a delivery entry with no name should still just fail to match and not throw. The break on a match has to stay exactly where it is.

Other calls in this file, such as androidx.appcompat.widget.d_2.d in the default branch, are outside this task and stay as they are. A test should pin down three things. Each id still triggers the same action: the maps URL, updateOpeningHours, selecting the Uber Eats delivery, and the city picker. An entry named "Uber Eats" is the one selected. Entries with other names or a null name are skipped without error.